The accessor for an item's name on tree items (workspaces, projects, dataloggers, sensors, network groups) is oddly named `getName2`. That is confusing to read and easy to misuse. It should be called `getName` everywhere, so callers and overriders use one clear, conventional name.

The abstract TreeItem class declares `getName2()` as "the name of this instance". Workspace, Project, Sensor, Datalogger and NetworkGroup each override it to return their `name` field. Callers use it throughout: duplicate-project checks in Workspace, error messages when a DataLogger can't be added, log lines and export file names in ProjectExplorer, NameComparator, CollectionTask and the array logger warnings. The "2" suffix has no meaning I can tell. I want a straight rename to `getName()` in the abstract declaration, in every override and at every call site, and also in comments that mention it, such as those in ProjectList2 and CollectionTask. I'm not keeping a deprecated `getName2` alias, because the method is abstract and every implementer would have to carry both.

Behaviour should not change. In Workspace, the duplicate check stays case-sensitive and still throws NullPointerException for a null name. The exception message text stays the same too. Any subclass still overriding `getName2` won't compile, so I should check for stragglers, for example with a full build and a search for `getName2`, and that no other class already has a clashing `getName` method. UnzipperTest asserts on `Project.load(copy).getName2()`, which has to be renamed too.